When login fails because the server reply has no `status` or `msg`, or because the reply cannot be parsed as JSON, the login screen shows nothing and the user cannot tell that the attempt failed. The user should always see a clear "登录失败" message.

In the login callback of HudongLoginActivity, the result string is parsed into a JSONObject. If the object is null, or `status` or `msg` is null, the code just returns. If parsing throws a JSONException, it only logs via L.e. Either way the user gets no feedback and is left on the screen wondering whether anything happened. The normal path, where status and msg are present, presumably already reports success or shows the server's message, so only these two silent exits need work.

The fix is small: call Toast.makeText(HudongLoginActivity.this, "登录失败", Toast.LENGTH_LONG).show() before the early return and inside the catch block. This matches how the project already shows results to the user elsewhere. It probably runs on the UI thread because it sits in the result callback, but I still need to check that. A test should feed a malformed body and a body missing `msg`, then assert that the toast appears.